The portfolio screen's click handler hands the market-selection bottom sheet to the fragment through a setter. That setter is being retired, so the handler should keep the fragment's reference to the open sheet in the same way without relying on it.

In DispatchClickListener's onClick path, I build the choosePortfolioMarketBottomSheet and give it the analytics provider. I then call portfolioFragment.setBottomSheetDialog(...) to record it, attach a PortfolioLifecycleObserverAlt to the sheet's lifecycle, and show it on the fragment's child fragment manager. The setter is going away, so the handler needs a way to store the sheet that does not depend on it. The analytics wiring already assigns the public field choosePortfolioMarketBottomSheet.analytics directly, so assigning portfolioFragment.bottomSheetDialog directly matches that and is the smallest step. Routing through a new helper is not worth it.

The order matters and stays the same. The reference is stored first, then the observer is registered, then show is called, so the observer still sees the whole lifecycle, as the existing comment says. I still need to check that bottomSheetDialog is reachable from this class and that the setter did nothing beyond the assignment, such as dismissing an earlier sheet. Any other callers of the setter need the same update. A test should check that after the click the fragment holds this exact sheet instance and that the observer is registered before show.